The ad code in the two-player jumping screen is written against ad types and methods with unclear names: a_2, c_2, d_2, com.google.ads.i, and several different calls all named a(). It is hard to tell where an ad is loaded, where the listener is attached and where the ad is shown. The field is also called adView, although it holds a full-screen interstitial. I want this screen to use the ad library's meaningful names, matching the other game and score screens. Behaviour must stay the same: request an interstitial at game over and show it when it arrives.

At game over, this activity builds a com.google.ads.i with "YOUR_AD_UNIT_ID" and a d_2 request. It calls request.a("TEST_EMULATOR"), then adView.a(request), then adView.a(this). The class implements c_2. Its callback a(a_2 ad) logs "Received ad" and calls adView.a() when the ad is this activity's own. The other callback, b(a_2), does nothing. Because the same name a() means add a test device, load, attach a listener and show, the code does not say what it does. The name adView also suggests a banner rather than an interstitial.

The mapping follows from how each call is used. com.google.ads.i becomes InterstitialAd, d_2 becomes AdRequest, c_2 becomes AdListener and a_2 becomes Ad. The calls become addTestDevice, loadAd, setAdListener and show. I rename the field to interstitialAd so it matches TwoPlayersActivity, instead of keeping adView. I keep the callback names a and b, because the listener interface probably still declares them under those names; ScoreBoardAllActivity already implements AdListener with a(Ad). The ad unit string, the test device string, the order of loadAd and setAdListener, the identity check ad == interstitialAd, and the empty b stay as they are.

The other ad users have to move to the same names at the same time: TwoPlayersActivity, ScoreBoardDesafio, ScoreBoardDesafioTIME, and ScoreBoardAllActivity, whose field lxi becomes interstitial. I still need to search the project for any remaining reference to the old short names so it compiles. A test should check three things. The activity builds against the readable types. At game over, exactly one interstitial request is made with "TEST_EMULATOR" as the test device. show is called only when the callback receives this activity's own ad, and never for any other ad.